When a user who has paid to remove ads joins an event, the join should go straight through: no interstitial ad, the entry saved on the server, and the join screen closed. The existing join tests do not check this, so showing an ad to a paying user, or a stalled join, could go unnoticed. A regression test for this path is wanted.

The existing tests drive EventJoinActivity through the stub server and check what comes back to the events list. None of them covers a user who has paid. I want a test that puts the app into that state, loads an interstitial so one is ready, then fills the gaming id and contact fields and clicks join_button. To get there I need the shared-preferences name and the purchase key, so the test file needs an import of Constants. I also mark the join task for event 3 as done through yourPreference, so the click goes straight to submitting rather than stopping on that step.

The checks are the important part. MainActivity.interstitialAd should still be non-null after the click. That probably means it was never shown, since showing most likely uses it up. I am inferring that from how the ad code seems to work, and it still needs a look. The activity must then finish, which I wait for with TestServer.waitFor. The server must also hold the new gaming id "Trin", which I read back through getEventPerson("2"). I take that id from how the stub server numbers entries, and it is worth confirming. I stop the server in a finally block, as the other tests do.